The racecards binding is out of step with the other screen bindings. Its setter is named differently, and it has no way to read back the current view model. Kotlin callers that set and read `viewModel` on a binding therefore cannot treat the racecards binding like the others. It should match that convention.

Today RacecardsBinding declares an abstract setRacecardModel and keeps the value in mRacecardModel, but there is no getter. The implementing class already overrides setViewModel, and in some places it reads a field called racecardModel that does not match the base field. So the abstract method and the override do not line up. I'll rename the abstract setter to setViewModel and add a @Nullable getViewModel that returns mRacecardModel. The field itself keeps its name, because the impl's inverse-binding listener and executeBindings read it. Renaming it would touch more code for no real gain, and the class comment only needs its setter name updated.

The getter has to be nullable, since nothing is bound until the setter runs. Elsewhere, RaceCardsBindingImpl has to use mRacecardModel everywhere instead of racecardModel. The other bindings (tables, results, stats and so on) get matching getters. Callers of setRacecardModel still need a look. A test should set a view model, read it back through getViewModel, and check that toggling the switch writes showTips to that same instance.